The composable on BitmapLoader2 that draws a labelled checkbox for picking a publish target is called showPublishChooser. That sits badly next to the related publishTargetRow naming. The restart lambda in ForwardingComposable should call the same UI under a name that says what it is, so the publish-target code reads consistently.

Right now ForwardingComposable's invoke has three cases. In case 1 and in the default case it takes `this.changed | 1`, passes it through Q.d_2.d0, and calls BitmapLoader2.showPublishChooser with label, checked, onCheckedChange, the composer and the updated flags. Both branches then return X5.z_2.a. The name "showPublishChooser" doesn't line up with the publish-option row, which is becoming publishTargetRow. Other BitmapLoader2 composables are being renamed in the same pass too, such as CaptionField to CategoryEditor and CreditEditor to drawPersonForm.

I'm keeping the argument list and flag handling exactly as they are and only pointing both branches at publishTargetPicker. I'm not adding a wrapper or alias on BitmapLoader2, because the goal is one clear name, not two. The declaration in BitmapLoader2 and any other callers of the old name still need a look so everything compiles. A test should confirm that cases 1 and default still recompose the picker with the same label, checked state and callback, and with the changed flags ORed with 1.